The home-tab fragments, including the nearby-stores list, implement pull-to-refresh and load-more through the interfaces a_2 and c_2. Their callbacks are a(h_2) and b(h_2). From those names nobody can tell which callback refreshes and which loads the next page, or what the parameter is. The wanted outcome is that these fragments use the refresh library's readable listener and layout types, named for what they do, so the paging code can be read and maintained without guessing.

Today HomeFujinFrag implements a_2 and c_2. In a(h_2) it sets binding.refreshLayout.j(true) and refreshing, rebuilds the adapter, then resets page and sends the request. In b(h_2) it sets loadingMore, raises page and requests the next page. Only the comments and the bodies tell the reader that a is the refresh and b is the load-more. I plan to import OnLoadMoreListener, OnRefreshListener and RefreshLayout from com.scwang.smartrefresh.layout, implement those two interfaces, and rename the callbacks to onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The bodies stay as they are. The calls on binding.refreshLayout itself, such as j(true), c(true) and the two-overload a(...) registration, keep their current short names here. Renaming those belongs to the view class, not these listeners.

The same swap has to be made in every fragment that uses these types: HomeGameFrag, HomeRecommendFrag, HomeAcceptFrag, HomeHotFrag, HomeOrderFrag and probably others. Where a fragment registers itself, the casts (a_2) this and (c_2) this must become (OnLoadMoreListener) this and (OnRefreshListener) this so the overloaded a(...) still resolves. I need to keep the mapping exact: a_2 is load-more and c_2 is refresh, so a(h_2) becomes onRefresh and b(h_2) becomes onLoadMore. Getting that backwards would swap the two behaviours. Some comments still mention a and b, such as the HomeRecommendFrag class doc and HomeOrderFrag, and those need a look. A test should check that a pull gets page 1 into a rebuilt adapter and that a load-more gets page+1.